The PRNTIME field on printed cards shows the wrong time in the afternoon. It uses a 12-hour clock with no AM/PM marker, so 13:05 prints as 01:05. The printed timestamp should show the unambiguous 24-hour time of printing.

In CustomCardInfo, when the key is "PRNTIME", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current time from System.currentTimeMillis(). In SimpleDateFormat, "hh" is the hour in 1–12 form. The pattern has no "a" marker, so any hour after noon prints the same as the matching morning hour. The existing comment even notes that 13:05 comes out as 01:05.

I could add an "a" marker to keep the 12-hour form. But a 24-hour "HH" matches the ISO-like date part and needs no locale-dependent AM/PM text, so I am switching to "HH". I am also updating the comment to match. Midnight then prints as 00 rather than 12. Nothing else in the branch changes. A test, probably one that injects a fixed time, should check that 13:05 formats as 13:05 and that midnight formats as 00.